The social login presenter calls the Google sign-in library and the coroutine helper through short, meaningless names: options built with `.d().c().e(...).b()`, account fields read through `g2()`, `t0()` and `F2()`, the sign-in intent obtained via `X()`, and main-thread work posted through `c_2.c`. Nobody can tell from the code what is being requested or read, and it is hard to check against library documentation or to upgrade. Please make this presenter use the libraries' descriptive API names, consistent with the other login code. Google and phone login should behave exactly as they do now.

Right now `initGoogleLogin` builds `GoogleSignInOptions` from `GoogleSignInOptions.a` through a chain of one-letter calls. It passes the `google_clint_id` string into `e(...)` and stores the client on `model.googleSignInClient`. `handleGoogleSignIn` pulls the id, display name and photo out of the `GoogleSignInAccount` with `g2()`, `t0()` and `F2()`. `launchGoogleSignIn` gets the intent from `X()` and starts it with request code 201. Both login-success paths hop to the main thread with `c_2.c(Dispatcher.MAIN, ...)`. Each call does its job, but the names say nothing, so a reader can't tell whether email, profile or an ID token is requested without looking inside the library.

I'm switching to the descriptive names the libraries expose. The options become `DEFAULT_SIGN_IN` with `requestEmail()`, `requestProfile()`, `requestIdToken(...)` and `build()`. The account reads become `getId()`, `getDisplayName()` and `getPhotoUrl()`. The intent comes from `getSignInIntent()`. The main-thread hop becomes `CoroutineLauncher.launch(Dispatcher.MAIN, ...)`, which means updating the import from `com.lrz.coroutine.f.c_2`. Keeping the opaque calls and just adding comments would leave the code as hard to verify as before, and I'd rather not add a local wrapper layer for something that is only a naming problem.

The order of the options calls matters. In the current chain, `e(...)` is the call that takes the client id, so that maps to `requestIdToken`. I need to make sure `d()` and `c()` really correspond to email and profile, because swapping them, or dropping one, would silently change the scopes requested. `GoogleSignInHelper` builds its options with an id token and profile only, and that difference should stay as it is. `GoogleSignInHelper` and `PhoneLoginModel` get the same treatment, so every login path refers to the libraries the same way. Other callers of `c_2` probably exist elsewhere in the project and still need a look.

There are some edge cases in `handleGoogleSignIn`. Per the existing comment, `getPhotoUrl().toString()` still assumes the account has a photo. A user without one would still fail on that line. That is a separate concern from this rename and is worth tracking on its own. The `ApiException` path still calls `onGoogleLoginFailed` on the UI thread. The `userInfo != null` and `getCode() == 0` guards stay in place. Request code 201 must keep matching the activity's `onActivityResult` check.

A test should pin down a few things. The built options should request email, profile and an ID token carrying the configured client id. The sign-in intent should be launched with request code 201, after `showLoading()` is called. A successful response with non-null user info should run `onLoginSuccess` on the main dispatcher. Account id, display name and photo URL should reach `googleLogin` in that order. A failing `ApiException` should still route to `onGoogleLoginFailed`.